The `copyBlock` overloads that copy short, char, int, float, long or double arrays into a byte array ignore `count`. They always try to copy the whole source array. So any call where `count` is smaller than the full source in bytes fails with an overflow exception, and so does any call with a non-zero `srcOffset`. Partial copies are the normal use. `count` should mean the number of destination bytes to fill, taken from the source starting at `srcOffset`, in little-endian order. Bytes of `dst` beyond that range should be left untouched.

Each overload wraps `dst` from `dstOffset` for `count` bytes and sets little-endian order. It then takes a typed view (`asShortBuffer`, `asCharBuffer`, `asIntBuffer`, and so on) and calls `put(src, srcOffset, src.length)`. The view holds only `count / elementSize` elements. Asking it to take `src.length` elements therefore overflows unless `count` covers the entire source. With any `srcOffset` above zero, `src.length` elements starting there do not exist in `src` at all. The comment above the short overload even says this outright: the `count`-byte buffer "must hold them all or an overflow exception follows". So the method works only for whole-array copies from offset zero.

The cause is the element count passed to `put`. The fix is to derive it from `count`. That is `count / 2` for short and char, `count / 4` for int and float, and `count / 8` for long and double. This matches the meaning of `count` as a byte count that the wrapping already implies. I considered two other fixes the code hints at. One is enlarging the wrapped region to fit `src.length`. The other is passing `src.length - srcOffset`. Both still ignore the caller's `count`, and both could write past the range the caller asked for. I also update the short overload's comment so it no longer describes the old, broken behaviour. The char and long comments still read correctly.

Edge cases. If `count` is not a multiple of the element size, integer division drops the remainder. The trailing one to seven bytes of the wrapped range stay as they were rather than receiving a partial element. I think that is the reasonable outcome, though it is worth deciding whether `validateArguments` should reject such counts.

If `srcOffset + count / elementSize` exceeds `src.length`, `put` throws. Whether `validateArguments` catches that first with a clearer message still needs a look, since its body is not part of this fix. The int overload does not call `validateArguments` at all, unlike its siblings. That is a separate inconsistency I should look at, but it is outside this change.

Tests should cover each of the six overloads. Each test should copy a prefix from a source longer than `count` bytes and check that exactly `count` bytes are written. Each should also use a non-zero `srcOffset` and a non-zero `dstOffset` and verify the right elements land in the right place. Every test should check that bytes of `dst` outside `[dstOffset, dstOffset + count)` are unchanged. Little-endian layout should be asserted explicitly, for example 'A' becoming 41 00. A case with `count` not a multiple of the element size should pin down the truncation behaviour.